Across the app, image loading goes through `GlideApp`, which comes from the camerax picker module (`com.luck.lib.camerax`). That couples unrelated screens to the camera library's generated Glide entry point. Screens should load images through Glide directly, so they no longer depend on that module's generated class.

Right now SavePictureResultActivity imports `com.luck.lib.camerax.GlideApp` and uses it twice. The first load decodes `currentPath` as a bitmap with `ImageTransform` into `imgResultPict`. The second loads the same file untransformed into a `SavePictureBitmapTarget`. The same dependency shows up in adapters, a fragment, the hair-paint layout and the `CameraImageEngine` implementation. The cause is that every caller leans on a generated API owned by the camera module. Plain `Glide.with(...)` offers the same `asBitmap`, `load`, `transform`, `placeholder`, `circleCrop` and `apply` calls, so I'll swap each entry point directly and leave the request chains as they are.

The catch is behaviour the generated API might carry. If the camerax module's AppGlideModule sets default options, plain Glide might not apply them, so that configuration still needs a look. Other files using `GlideApp` also change. A test should confirm both loads on this screen still reach their targets, and that `ImageTransform` still applies only to the first one.